The server sometimes hangs forever during shutdown: if the shutdown thread signals that the RMI services have stopped before the run thread starts waiting, the signal is lost and run never returns. A wait can also end early without any signal. Separately, when configuration fails at startup, main prints the error and then carries on trying to connect to the database. Shutdown should return reliably, and a configuration failure should stop startup.

Right now the run thread calls wait() on _rmiObjectShutdownFlag once, with no condition to re-check, and the shutdown side just calls notify(). A monitor does not remember a notify that nobody is waiting for. So if the RMI objects finish shutting down before run reaches the wait, the thread blocks for good. A spurious wakeup would also let run go on before shutdown has actually finished. The usual fix is a boolean guarded by the same monitor. The notifier sets it to true before notify(), and the waiter loops on it with while(!flag) wait(). Checking the flag first makes an early signal harmless, and the loop handles spurious wakeups. Since run can be called again after a shutdown, the flag has to go back to false at the start of run, inside the monitor, alongside the existing reset of _isShuttingDownFlag. I am leaving the interrupt handling as it is here.

In main, the ConfigurationException catch prints and then falls through to the database connection. Returning from the catch stops startup there. Tests should check that run returns when the shutdown signal comes before it waits, and that a second run/shutdown cycle still blocks until the new signal arrives.